The navigation action classes in app.ralvevel, such as ActionToCalbeDexFragment, depend on an unclear appcompat helper named x0_2 and on a project-local NavigationAction interface and AccessMarker type. The classes should implement the standard AndroidX NavDirections contract and use the usual Kotlin constructor marker type. That way the navigation library accepts them directly, and their toString output no longer depends on an opaque helper.

ActionToCalbeDexFragment stores isFriendly, tournamentId and isChallenge in a HashMap and implements navigation.NavigationAction. Its constructor takes an AccessMarker that is never stored. toString builds its text through x0_2.a, which by its use takes a prefix, the action id and a suffix and returns a StringBuilder. I plan to make the class implement androidx.navigation.NavDirections and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping a local interface that mirrors NavDirections, but that would still need an adapter wherever navigate is called. Sibling actions such as ActionToVelnoVelFragment, ActionMibeTroToMatchPlayers and ToMibeTroAction are moving to the same types, so this one should match them.

In toString I replace x0_2.a with a plain StringBuilder. It starts with the same prefix and then appends R.id.action_seriesTypeSelectFragment_to_calbeDexFragment and "){isFriendly=". This should keep the text byte-for-byte identical, assuming x0_2.a only concatenates; that still needs a check. Any callers that build this action with an AccessMarker, probably a companion-style factory, must now pass the new marker type. Call sites that pass null are unaffected. A test should construct the action with a null tournamentId and check the exact toString text and the argument keys. It should also confirm that the object is accepted wherever a NavDirections is expected.